On the favourite-controls screen, the two app lists are filled in from a background load. Today the RecyclerView adapters are created and attached on that background thread, not on the UI thread that owns the views. The lists should be set up on the main thread so the screen loads reliably and tests can drive it.

Right now the loader thread in FavoriteControlActivity builds items_moreApps and itemsSelected. Then, still on that thread, it creates MoreAppAdapter and SelectedAdapter and calls setAdapter on recyclerViewAllApp and recyclerViewChoose. Only after that does it post a runOnUiThread block, which checks isFinishing and isDestroyed before touching the dialog and views. Attaching an adapter lays out and modifies the view hierarchy, so doing it off the UI thread can race with drawing or throw. I'll move the adapter creation and both setAdapter calls into the existing runOnUiThread runnable, ahead of the lifecycle guard, rather than posting a second runnable. That way all view work happens in one place on the thread that owns the views.

The adapter setup stays outside the isFinishing/isDestroyed check, so I'm not changing when it runs, only which thread it runs on. A test should start the activity, wait for the background load with waitFor, and check that both RecyclerViews end up with adapters holding the loaded items.